Header value classes disagree on their accessors and backing field. MxHeader exposes getHeaderValue/setHeaderValue over a field called a, and the URL header uses getString/setString. Callers cannot treat headers uniformly. Every header should read and write its text through one consistent interface with a clearly named value.

Right now MxHeader keeps its seconds in a field named a, and its abstract overrides are getHeaderValue and setHeaderValue. UrlHeaderValue keeps its URL in url and overrides getString and setString. The base type probably declares whichever pair each subclass was built against, so the accessor names drift from one header class to the next. I'm putting the stored value on a generic HeaderValue<T> as a public field named value, with abstract getValue() and setValue(String). Each subclass then renames its field and overrides to match. I'm renaming rather than adding adapter methods beside the old names, because adapters would leave two ways to read every header.

Behaviour must not change. MxHeader still starts at 3. A non-integer string is handled in a catch block whose contents I still need to check. A value below MIN_SECONDS or above 120 falls back to 3, and anything inside that range is kept. UrlHeaderValue still throws InvalidHeaderException for a malformed URL. Its getValue() still throws NullPointerException when no URL was given and setValue was never called, and its comment has to name setValue now. Any callers of the old method names need updating. Tests should pin down that MxHeader returns "3" by default, keeps an in-range value such as 120, and falls back to 3 above 120 and below MIN_SECONDS.